Dragging a row in the playlist does not move the item: the TouchAdapter hooks do nothing, and swiping a row does not remove it either. Users want to reorder the queue by dragging and to remove an item by swiping, with the new order sent to the player.

Today the playlist adapter does not override TouchAdapter's move and dismiss hooks, so the defaults do nothing. Those defaults go away and the interface gains onItemDrop, so the adapter has to implement all three. On move I reorder the local items list and call notifyItemMoved, so the row follows the finger. A swipe goes through confirmRemoveItem, which the context menu probably uses already. I can't call playRange on every move, because one drag passes many rows. So I wait for ItemAdapterCallback to report the drop with the pick-up position and the final position, and send a single playRange(from, to). If from equals to, nothing is sent.

The edge case is a playlist page that arrives during a drag. It would overwrite the list I am reordering under the user's finger. So onItemMove sets fragment.dragInProgress, and PlaylistCallback probably needs to drop pages while that flag is set. onItemDrop clears it. Before the request I save the scroll percentage, so the list does not jump when the refreshed page arrives. Errors go through PlaylistCallback's exceptionally handler. A test should check that one drag produces exactly one playRange with the right endpoints, none when the row is dropped where it started, and that dragInProgress is reset on drop.